When the settings app (another process) saves a glass element, a view that this process has already matched never receives the glass background effect, even after the activity resumes and redraws. Element changes stored by another process should reach views that are already on screen.

In GlassElementRegistry, version goes up only when this process writes the store, meaning an add, edit or delete. When the registry rereads prefs, it parses glass_elements_json, merges it and replaces cached, but version stays the same and matchCache is kept. A view that was matched earlier with no elements therefore keeps its stale "no match" result, and anything keyed on currentVersion() sees no reason to recompute. I'll compare the merged result with cached on every reread. When they differ, I'll bump version and clear matchCache before assigning. On a repeated read with the same content, or when the read fails and the catch returns cached, nothing gets bumped. That keeps resumes free of needless invalidation, and I'll update the comment on version to say so.

For the test, enable element_glass_enable and attach a Card. I resume and draw a frame, then assert there is no bgEffect. Next I commit a glass_elements_json entry whose anchor is Card through RemotePreferences, the way another process would write it. A second resume and frame should then attach a bgEffect.